The student list adapter still calls the old ViewUtils helper names. These are setupRootLayout, which adapts the row's root layout, and applyTextSize, which sizes the true-name label in the node views. Other screens now call the same helpers by unified names, with adaptLayout for layouts and setTextSize for text. Bring this adapter in line so it compiles against ViewUtils and keeps the same row layout and label size.

Right now StudentListAdapter does two things through ViewUtils. In the view-holder setup it passes the row's rootLayout to setupRootLayout with true, and only does so when rootLayout is not null. In two places where it builds the per-node LinearLayouts it calls applyTextSize on trueNameView, using AppUtils.dpToPx(context, 12.0f), before adding the name and org views. Elsewhere in the project, calls to setupLayout, setLayoutFullScreen and applyScreenPadding are all becoming adaptLayout(view, true). So the old names here probably stop resolving, and this file has to follow.

I am swapping in adaptLayout and setTextSize and keeping the arguments exactly as they are. The null guard stays, the true flag stays, and the 12dp pixel value stays, so behaviour should not change. I still need to check that setTextSize treats its value as pixels, the way applyTextSize presumably did. Otherwise the label would get dp-converted twice. A quick check should confirm that a rendered row keeps its padding and that the true-name text comes out at 12dp in both node-building branches.